Scrolling to the bottom of the product info list can fire several page requests for the same page, and it can keep paging past the last page. Each bottom-of-list event should load at most one next page, and loading should stop once the final page is reached.

Today the scroll listener checks only that the list cannot scroll further down and that the scroll state is idle. It then compares getCurrentPage() to getTotalPages() with a not-equals. Two things go wrong. First, it never checks whether a request is already in progress. A second idle event at the bottom, before the first response lands, bumps currentPage again and fires another productInfo call. Second, once currentPage has passed totalPages, for example after those duplicate increments, not-equals stays true and paging never stops.

The view model already has a setPaginationStarted flag. I'll read it with getPaginationStarted() and skip paging while it is true. I'll also change the bound to currentPage < totalPages. The response handler probably clears the flag, and the error path needs a look too, or paging will stall after a failure. The sibling listeners BODScrollListener and NoticeScrollListener have the same guard and get the same fix. A test should fire two idle-at-bottom events before any response and check that only one request is made. It should also check that no request goes out when currentPage equals totalPages.